ModelXmlParser carries dead code that gets in the way of reading it and sets off "unused variable" and "unused assignment" warnings. In the query, update, insert and delete parsing branches, local auth lists and field arrays are declared and never used. The extends-model loop assigns the result of parseExtendedModel back into a variable that is never read afterward. The goal is to remove this dead state without changing what the parser produces, how it registers models or how it handles errors, so that what remains reflects what the parser actually does.

In the block that handles extended models, each entry is passed to parseExtendedModel, and the return value is written back into parseExtendsModel. The existing comment already says the returned model is not needed and that registration happens inside parseExtendedModel. The loop then moves on without reading the variable again, so the assignment does nothing. In the query, update, insert and delete branches, each builds an ArrayList authFieldList that is never filled or read. The update, insert and delete branches also declare a String[] authTableFields that stays null. These are probably left over from an earlier way of handling auth fields that now appears to live elsewhere, since authRType is still read from the "authFieldsRelationType" attribute.

My plan is to call parseExtendedModel as a plain statement and shorten the comment so it only says that registration happens inside that method. Then I remove the unused authFieldList and authTableFields declarations. I considered keeping the assignment and actually using the returned model. That would mean guessing at behaviour the comment says is not needed, and a cleanup should not change semantics. Wiring up authFieldList is the same kind of feature work, so that stays out too.

I need to make sure none of these names is referenced further down in each branch, for example by a later add() or toArray(). The parts of the branches I can read show no use, but I will confirm in the full file and let the compiler check it. The null check and continue before the parseExtendedModel call stay as they are. The call still happens for every non-null entry, so registration side effects are unchanged. The try/catch around the loop and the setting of parseOk also stay the same.

Tests should not need new assertions. Parsing an XML model that uses extends should still register the extended model. Parsing query, update, insert and delete definitions should still produce the same method SQL, append SQL, remark and authFieldsRelationType as before. A round-trip test over an existing model file would pin that down. The same kind of cleanup is being done in related DAO and model classes, so I will keep the style consistent with those.